Tests that confirm a dialog by pressing its "sure" button call performClick directly on the button. Across the test suite, these confirmation taps should all go through the shared test helper. That keeps dialog confirmation consistent and reliable for every test that depends on it.

In the alarm ring test, once a ring is chosen from the classic list, the test calls performClick on btn_sure in the rings dialog. It then waits for the dialog to close and checks that tv_ring reads "Chime". Other tests do the same thing on btn_sure in BottomEditDialog, RoomDialog and the switch settings dialogs. The AppRun helper already handles waitFor, and routing the confirm tap through it probably lets it drive the main looper or guard the click in a way that plain performClick does not. That is likely the cause of the inconsistency. I still need to check what the helper actually does.

I am leaving the other performClick calls alone, such as rl_music and rl_name. Only the confirm buttons move over, which keeps the change narrow. The test should still require the dialog to close and the ring label to show "Chime".